The debounced text binder for an EditText works, but it is hard to read and maintain. Its imports and calls use short, unclear names such as a.a(text), .g, .c, .e, b_2.b() and o.q0. A reader cannot tell what the pipeline does without tracing those helpers. It should read plainly in terms of the standard text-change, debounce, main-thread and string-trim APIs, with behaviour unchanged.

Today bindTextChanges wraps the callback in TextChangeCallback and builds a chain from a.a(text): .g(1L), then .c(500L, MILLISECONDS), then .e(b_2.b()), then .h(...) passing each input on. emitText calls o.q0 on the string, then CommonExtKt.trimToNull. My reading of the arguments is this. The chain is a text-change observable that skips the initial emission, debounces for 500 ms, moves to the main thread and subscribes. q0 is Kotlin's trim. So I will write it as RxTextView.textChanges, skip, debounce, observeOn(AndroidSchedulers.mainThread()), subscribe and StringsKt.trim. I keep the same arguments and order.

I am only swapping the aliases for named calls, not reshaping the flow. Skip(1) must stay, or the callback fires once on bind with the current text. The cast to CharSequence picks the right trim overload. The callback still gets trimToNull's output, so it must still accept null for empty or blank input. I should check that the rxbinding3 and RxAndroid dependencies resolve in this module. A test should pin down four things: no call on bind, one call after 500 ms of quiet, trimmed text delivered, and null for whitespace-only input.